The Robolectric tests that use the fake API server are unreliable. Teardown stops the server while work may still be running, and "settle" steps just sleep and idle the looper a fixed number of times. Tests should finish cleanly and settle in one consistent way.

Right now each test's @After signs out or clears the session first, for example through signOut() or CoroutineHelper.setSession(null), and only then calls server.stop(). That means calls still running, and main-looper tasks they posted, can race with the teardown or land after it. Settling also differs from place to place. HomeTab.settle repeats sleep-then-idle 20 times, DebugHomeTogglesTest has its own idle-then-sleep loop, and several tests call settle { true } just to let things drain. Each version is a fixed guess at how long to wait, not a check that the work is actually done.

I want one shared helper next to ApiServer, Quiet, that owns both jobs. Quiet.stop(server) runs first in every @After, before the session is cleared. Quiet.settle() replaces the local loops and the settle { true } calls. Putting the logic in one place is better than tuning each copy. Further files need the same swap. A test should pin down that the fragment opens exactly once after settling, with no leftover calls after stop.